The quiz success screen in the training flow still calls the old host-state, presenter, storage and navigation methods. The rest of the training screens, such as quiz fail, disclaimers and safety video, are moving to the current API, so this screen no longer fits and will not build against it. Please bring it in line with its siblings. Its behaviour must stay exactly the same: the same toolbar rule, title and section, the same zone lookup around the last known location, and on "got it" either opening disclaimers on the last step or going back.

Today the fragment talks to a `trainingState` object for everything tied to the host. It calls `setMode` with a nested ternary: BACK on the last step, the first step, or when enabled; otherwise MENU while loading, and TITLE_ONLY in all other cases. It also calls `setTitle` with the quiz success title string, `setSection("QUIZ_SUCCESS")` in onStart, and `isLastStep` in `onContinue`. The presenter is started with `start()` in onCreateView and stopped with `stop()` in onDestroyView. The zone lookup reads `storage.getLastLocation()` and `storage.findZone(loc)`. The continue handler calls `navigate` with a `TabArgs` builder that chains `.reuse(true).tag("ROOT_FRAGMENT")`.

The quiz fail, disclaimers and safety video fragments are being moved to a host `listener` with `setToolbarStyle`, `showNotice`, `showTitle` and the step and loading queries. Their presenters use `onStart2`/`clearSubscriptions`, storage uses `getLastKnownLocation`, and navigation uses `dispatchEvent` with `setTagAndReuse`. The old names probably go away with that, so this screen has to move too. The fail fragment is the closest model, since its toolbar rule is the same one this screen's own comment refers to. I'll mirror it one-for-one rather than invent anything. The pairing is a little confusing: the title string goes through `showNotice` while the section key goes through `showTitle`. `onStart2` is also an unclear name. I'll still follow the fail screen exactly so the two screens stay consistent, and check later whether those names deserve a cleanup.

The toolbar expression keeps its exact shape with `listener` in place of `trainingState`. Only the receivers change, not the precedence, so BACK still wins over MENU, and MENU over TITLE_ONLY. In the zone block only the two storage calls change. The `MapUtils.isAtOrigin` fallback to `storage.getDefaultLocation()` and the newThread/mainThread scheduling stay as they are. The presenter still gets an empty `FineBundle` first. In `onContinue`, the old `.reuse(true).tag("ROOT_FRAGMENT")` becomes `setTagAndReuse("ROOT_FRAGMENT", true)`. That keeps both the tag and the reuse flag, so the disclaimers tab opens the same way. The non-last-step branch still calls `getActivity().onBackPressed()`. The map lifecycle forwarding and `googleMap.clear()` in onDestroyView stay untouched.

Other files that still use the old names probably need the same migration. The ScreenFragment base, the presenter base and the storage class need a look to confirm that `listener`, `dispatchEvent` and the renamed methods exist with matching signatures. The `QuizSuccessBinding` and `presenter.handleData(FineBundle)` calls already look current and stay as they are.

A test should check the toolbar mode for each case: first step, last step and enabled give BACK; loading alone gives MENU; everything else gives TITLE_ONLY. It should check that the notice text is the quiz success title and the section is "QUIZ_SUCCESS". On the last step, continue should dispatch a DISCLAIMERS tab with tag "ROOT_FRAGMENT" and reuse true; otherwise it should trigger back. A last known location at the origin should make the zone lookup use the default location. The presenter should also get `onStart2` on view creation and `clearSubscriptions` on view destruction.